The news channel's communication manager cannot compile against the request object it builds and reads. It expects names such as text, data, wait-dialog and no-wait-ack flags, a request id, page, network type and screen, and auto-request and cacheable checks. The request object uses different names for the same values or lacks them. It should accept the manager's names so the news channel builds and behaves like the other channels.

The request class already holds most of what the news manager needs, but under its own names: askText for the text, body for the payload, pageIds and packageCount for the batched ids, waitResponse and needResponse as flags, getRequestKey() for the id, and autoRequest for automatic refreshes. The manager calls getText/setText, getData/setData, setNeedWaitDialog, setNoWaitAck, isWaitAck, getRequestId, setRequestIds, setRequestCount, and so on. I would rather add thin aliases that read and write the existing fields than rename fields other callers probably rely on, or change the manager to suit this class. Where the sense is inverted, the alias inverts it. setNoWaitAck(noWait) stores !noWait into waitResponse, and isWaitAck reads waitResponse back. setNeedWaitDialog(needWait) stores !needWait into needResponse. isNeedWaitDialog defers to the existing needsWaitDialog().

The class has no fields for the page, the network type or the screen, so I add three plain ints. getInstanceId returns the stored page id, and the screen id gets only a setter, since nothing here reads it back yet. isAutoRequest and isCacheable both return autoRequest, because automatic refreshes are the ones that may be served from the cache. A test should cover each round trip: text and data in and out, setNoWaitAck(true) making isWaitAck false, setNeedWaitDialog's effect on needResponse, getRequestId matching getRequestKey, and getInstanceId returning what setPageId stored. The other renamed helpers the manager now calls still need checking.